Imports of Logger and StringUtils point at scattered, inconsistent packages across the app and the news library, such as common.log, shared.lib.common.utils, lib.core and util.log. They should all resolve to one canonical location for each utility, so the code compiles against a single consolidated utility layout.

This file currently imports Logger from com.melnodex.oldboy.common.log and StringUtils from shared.lib.common.utils. Other files reach the same helpers through different paths: util.log, debug.log, tool.log and infra.log for Logger, and lib.core, lib.common and base.common for StringUtils. The classes are being consolidated, Logger into com.melnodex.oldboy.log and StringUtils into com.melnodex.common.util. Any import left on an old path will probably stop compiling once those packages go away, so every caller has to move together.

For this file the fix is only a change of the two import paths. The call sites should stay the same, on the assumption that the consolidated classes keep the method signatures the file already uses. That still needs a quick check, since the copies may have drifted apart. The same sweep also has to cover the duonewslib files and other relocated classes such as NetworkUtils, FileUtils2 and BaseActivity. A clean build of every module is the real test, together with a search to confirm that no file still imports an old package.